The permission lookup in EnvChecker carries a branch for a package that declares no permissions. This app always declares the permissions it checks, so that branch is not needed. The lookup should be plainer, and its comment should describe only the case it still covers.

Today requestedPermissions asks the PackageManager for our own package info with GET_PERMISSIONS. It copies the requestedPermissions array into a local, and wraps it with Arrays.asList only when it is non-null. Otherwise it falls back to the empty ArrayList. NameNotFoundException is caught and printed, so the empty list also covers a missing package. The Javadoc names both cases. Other classes in this round are dropping similar defensive fallbacks too. Here I want to wrap the array straight into requested and keep only the NameNotFoundException catch. The comment should then mention just the not-found case.

The null case no longer returns an empty list, so I have to be honest about it. If a build ever declares no permissions, the requestedPermissions field is probably null. Arrays.asList on a null array throws NullPointerException, and the catch does not handle that. So this relies on the manifest always declaring the permissions EnvChecker checks, and that still needs a look in every build variant. A test should pin down two things. First, the declared permissions come back as a list. Second, a NameNotFoundException still yields an empty list, so every check fails.